In registration step 3, a user without an SSN can pick an ID type in the no-SSN form. That choice is lost: the saved state and the identification built from it always record a passport. The identification should carry the ID type the user actually chose.

Right now the non-SSN branch of the save logic in RegStep3Activity always writes IdentificationTypeEnum.PASSPORT.ordinal under regIDTypeOrdinal. It does this even though noSsnView exposes getIdTypeEnum(). The same bundle later feeds IdentificationFactory.createIdentification by indexing IdentificationTypeEnum.values() with that ordinal. So whatever ID type the user picks, the identification is made as a passport, and it is restored as one after a configuration change. The fix is to write noSsnView?.getIdTypeEnum() and fall back to PASSPORT when the view is null or nothing is chosen. This is the smallest change, and the factory stays the single place that builds the identification.

The ordinal still comes from the same enum, so the values() lookup stays in range. I should update the comment above the factory call to match. A missing issue or expiry date still falls back to the current time. A test should check that a chosen non-passport type reaches the identification, and that passport is used when none is chosen.